The meld logic for runs is out of step with the rest of the meld handling. Sibling handlers such as RunGroup, Row and MeldHandler already use the board's phase and settings objects and the current tile-group accessors. Meld still calls the older turn, options, variant and tile-group calls, so these classes no longer agree and the project cannot build cleanly. Please bring Meld in line with its siblings without changing any behaviour. Joker handling, replacement, splitting, insert-slot scoring and choosing a run variant must all work exactly as they do today.

Meld is the abstract base for run-type melds. It does two jobs. It computes lead, tail and loose counts by checking whether jokers are still fresh in the current turn. It also answers placement questions: where a tile can go, whether a joker can be swapped out, and whether the meld can be split or moved. It reaches game state in several ways. It calls ruleSet.turn() or board.turn() for freshness, release and allowsAll checks. It calls board.options() for the REPLACE rule under GameRule, and options().variant() to pick between SET, RING and ROW. On the group it uses tileAt, lastTile, splitAt and returnTiles, and it logs through board.log.

The neighbouring handlers have already moved to a different surface. RunGroup, Row and MeldHandler use board.getPhase() with canDropOn, canSwap, canTakeAll and onHover. They use board.getSettings().isEnabled(ActionType.REPLACE), getTileAt and createGroup on the group, and board.logMessage. Meld sits between MeldHandler and Row, so it has to speak the same API. Otherwise the hierarchy is inconsistent, and probably the old members it still calls no longer exist.

I will translate each call one to one and leave the logic alone. The freshness checks become getPhase().canDropOn, both on a single tile and on meld.getLastTile(). The release after a joker swap becomes getPhase().onHover(p), which is what RunGroup calls at the same point after replacing a joker. The name reads oddly for that job, but matching the sibling matters more here. returnTiles becomes createGroup, again as in RunGroup. splitAt becomes split, and allowsAll on the sublist becomes canTakeAll. The REPLACE check must stay negated in exactly the same place so the loose-append branch is unchanged. I could build an adapter that keeps the old names, but that would leave two vocabularies in the code, and the sibling classes have already committed to the new one.

The variant switch needs the most care. The settings object exposes getMode(), and its constants are named LOW, BOTH and EITHER. I map them in the existing order: the first case stays RunSet, the second RingPathFinder, the third Row. How those names relate to the variants is unclear, so I need to confirm that this order is the intended correspondence. create also relies on fall-through between cases when TileGroup.flag is set, and that must survive intact. isValidGroup's switch must map the same way and still throw with strings[0] when nothing matches.

Some edge cases need attention. In the joker-swap path, the swap still requires the meld tile to be a joker, g to hold exactly one tile, and that tile not to be a joker. Then the replaced joker is either appended as loose, when the meld is under maxSize() and REPLACE is off, or split off into its own group. In removeAt, the split still happens only when the index lies strictly between leadCount and size minus looseCount minus one. allows must still return false before any index checks when the phase refuses a drop on the last tile. The isUnplacedWildcard loops only switch accessor names, and their bounds stay as they are. Any other callers of the old turn, options or tile-group names elsewhere in the project still need a look.

Tests should check that create returns the right subclass for each of the three modes, and that isValidGroup dispatches the same way. They should check that swapping a lone non-joker tile for a fresh joker either appends the joker as loose or creates a new group, depending on the REPLACE setting and the meld size. They should check that removeAt splits only inside the bounded range. Finally, they should check that allows is false whenever the phase rejects a drop on the last tile.